Small UI action classes such as FixedValueSetter implement an unclear project interface, G3.a_2, with a single a() method. They should instead be standard Kotlin zero-argument functions that any Kotlin or Compose API accepting a () -> Any can take directly, without wrapping or casting.

FixedValueSetter implements G3.a_2 and does its work in a(). The mode picks what gets written into the T.Z_2 state: TRUE for modes 22, 24, 25 and 27, FALSE for 23 and 29, null for 21 and 26, and 28 flips an expanded flag. G3.a_2 is used as a no-argument callback, so it plays the same role as kotlin.jvm.functions.Function0. Making the class implement Function0 and renaming a() to invoke() lets callers pass it where a Kotlin lambda is expected. Keeping a parallel interface and writing an adapter would only add indirection. The switch body stays the same, and so does the header comment's list of modes, apart from naming invoke().

This can't be done in one file alone. FlagSetter, DataSourceAction, ValueSupplier, MenuItemAction, AuthModeSetter and others implement G3.a_2 the same way and need the same switch. StateSetter also implements G3.c_2 with h(Object), which becomes Function1 with invoke(Object). LayoutUtils casts to G3.a_2 when calling rememberSaveable and needs the Function0 cast instead. Any remaining callers of a() or h() still need a look. A test should check that invoke() writes the expected value for each mode and that it returns kotlin.Unit.INSTANCE.